When a splash ad is loaded with no third-party ad ID, the error report is inconsistent. The callback receives code 107, but the formatted message text embeds 106. The message should carry the same code, so logs and analytics agree on which failure happened.

In `SplashAdLoader5.load()`, the empty-`getThirdAdsId()` branch calls `callback.reportError` with code 107. The message it passes is built by `ErrorMessageFormatter.formatErrorMessage` with 106 and "adId empty error". The `SdkLog.logErrorWithTag` call right after uses `AdError2(107, ...)`. So two of the three places agree on 107, and the message argument is the odd one out. It is probably a copy slip from a neighbouring error path that really does use 106. I change only that argument to 107 and leave the explicit code and the log untouched. That keeps the reported code stable for any consumers keyed on it.

A shared local for the code would prevent this drift, but it is a wider edit than the fix needs. Other loaders in the project may have the same mismatch and still need a look. A test should call `load()` with an empty ad ID. It should then assert that the callback gets 107 and that the formatted message contains 107, not 106.